The local variables that hold the node setters taken from cz4 (modifier, locals, key hash, measure policy) are typed as `e10`, a name that says nothing about what they are. Give these setters a descriptive type name throughout the screens so the node-setup code reads clearly.

In PhraseTrainingScreen, each column's node is set up by reading cz4.m, cz4.l, cz4.n and cz4.k into locals, always in the order policy, locals, hash, modifier, and handing each to vw4.c. There is a vw4.b call between the hash and the modifier. The locals are declared as `e10`. That type name is unclear and does not say these values are setters applied to a node. The same pattern appears in StudyScreens, WordsScreenKt, ScreenController, CatalogContent, TopicWordsScreen, ConversationComposablesKt and LanguageScreens2. A comment in ConversationComposablesKt also refers to "the four e10 setters".

I'm renaming the type to NodeSetterType everywhere at once rather than hiding the name behind `var`, since explicit types document intent. Nothing else should change: the values, the vw4.c/vw4.b calls and their order stay as they are. The class declaration and every other reference probably need updating too. A build that compiles, with layouts unchanged, is the main check.